OfficeType's formFields does not compile: the local that holds the office address field list is declared as an ArrayList, but the list helper it is assigned from does not return that type. The office address form needs to build again, keeping the same fields, labels and order.

Today formFields declares arrayList as ArrayList and fills it from PlaceReview.asList with an array of AddressDetailsField entries: nickname, floor number, building name, and so on, each with its label key, hint key and required flag. asList probably returns a plain List, so the assignment is a type mismatch. The sibling address types, OtherType and ApartmentType, hit the same error and get the same fix. The cleanest fix is to widen the local to java.util.List. Wrapping each asList call in a new ArrayList would also work, but it adds copies and makes this file differ from those siblings.

The method signature still returns ArrayList, so I need to check that the final return yields one. That may mean a cast, as VillaAddressType does on D0's result, or a helper that already returns ArrayList. The branch taken when communityLabels is false assigns to the same local, so it has to fit the wider type too. A test should confirm that both branches, with and without includePhoto, return the same field keys in the same order, and that the required flags still hold, including area following areaRequired.